The ui7 selection panel still builds on the older ui2 page base, unlike its sibling panels, which are moving to the dialog3 section-panel base. It should match them, so all ui7 panels share one base class and one way of laying out their body.

SelectionPanel extends BasePage, calls super(title, message, false), and puts its ItemListPanel into getContentPanel() under layoutKey. ReadOnlyFieldPanel and ProgressPage are being moved to SectionPanel, where content goes into getBody() with no layout key. So I'm moving this class the same way rather than wrapping or adapting the old base. That keeps the constructor call unchanged and keeps all three panels on one pattern. Dropping layoutKey means the list is added with the body's default constraint. That probably suits a single child, but I still need to check how getBody() lays out what it holds.

I also need to check that SectionPanel offers the same three-argument constructor. Other BasePage methods this class uses or overrides need a look too, and so do callers that treat it as a BasePage. Whether layoutKey is still used anywhere else needs checking. A test should build the panel and check that the list sits in getBody() and that title and message still appear.